The words voice download dialog no longer fits the rest of the app. It still depends on old database, config, network, event and preference helpers and on an old download service that other screens have moved away from. It also overrides the base dialog's old view-creation method and the old nullable onAttach signature. It should work against the current shared infrastructure like the other words dialogs. The user-facing flow must stay the same: ask before using mobile data, fetch the zip info, download with progress, then unzip. A missing stored zip record should not crash it.

At the moment `WordsVoiceDownloadDialog` reads and writes the `DownLoadZip` row through `DB.getDB()`. It gets the request parameter from `TestPaperConfig` and asks `PasswordApi` for the zip info. It builds a separate download service with a `DownloadProgress.DownloadProgressListener` and then enqueues a plain `Callback<ResponseBody>` on the call. It also reaches the application context through `AppContext`, and the Umeng event, the sync timestamp and the Wi-Fi check each go through their own helper. Other dialogs such as `WordsWrongBookOpenTypeSelectDialog` are moving to `SkuManager`, `Utils.getApp()`, `StringUtils2.concat` and the `createView`/non-null `onAttach` form of `BaseDialogHelper`. This one has to follow, or it will stop compiling against the base class.

The replacements are mostly one-for-one. `DbManager.getUserDb()` takes the place of `DB.getDB()` for the drop, the save and the `findFirst`. `SkuManager.getInstance().getSku(false)` goes into `ApiClient.getInstance().getWordsZip`. `SpUtils.putLong(Utils.getApp(), "downloadSpeech", ...)` keeps the same key. The title strings come from `Utils.getApp()`. `NetworkUtils.isWifi` now needs a context, and I pass `mActivity`, which is set in `onAttach` before `createView` runs. The event name should still be "cihuibiaolxlj_" followed by `SkuHelper.SKU_ID_CURRENT`. I am assuming `StringUtils2.concat` joins its parts without a separator, the way `buildParam` did, and that is worth a check.

The download needs the most care. `ApiClient.getInstance().download(url, callback)` takes a `ProgressCallback(mActivity, "words.zip")`. That callback carries the progress updates and also the `onResponse` handling, so I fold the old separate callback body into the same anonymous object and store the returned call in `downloadCall`. `exitDialog` can still cancel it. It is unclear what `ProgressCallback` does with "words.zip", and I still need to look at whether it writes the file itself. The existing `onResponse` keeps checking for code 200 and then unzipping. The new `onProgressUpdate` takes `(contentLength, read, done)`, which is the reverse of the old `(read, contentLength, done)`. I keep the call as `updateProgress(contentLength, read)` so that the named values stay the same. Mixing them up would show a wrong progress bar without any error.

I also want to deal with the null case. `findFirst` returns null when no zip info has been stored yet, for example when the info request failed or never finished. The old code would then throw on `download.zipUrl`. Now a null row returns early the same way an empty URL does, and the dialog stays in its ready state. A `DbException` still exits the dialog. Before the download starts, the speech directory under `FileUtils.getRootPath()` is cleared as it was before, using `FileUtils` from the new package.

I considered adapting the old `PasswordApi` download service in place instead of moving to `ApiClient`. That would leave this dialog as the last user of an API the other screens have dropped, and it would keep two progress mechanisms alive. The imports also move to `com.evdanix.cet.util` and the library `NetworkUtils`, so these helpers need to exist at those paths. That is probably done alongside in other files.

A test should pin down a few things. When the stored row is missing, `startDownload` does not crash and the dialog remains in its ready state. The progress text receives the total and the downloaded amount in the right order. The Umeng event name keeps the "cihuibiaolxlj_" plus sku form. The zip info response still drops the table, saves one row and records the "downloadSpeech" timestamp. When the device is off Wi-Fi, the dialog asks for mobile data before requesting the zip info.